Applying a promocode on the promocodes screen never reaches the server. The code is always "applied" to the first real account, and the user sees the account id. The server should decide: accept the code and say what its bonus requires, or refuse it with its own message, for example when the code is already applied.

Today PromocodesApplyCommandHandler takes only the AccountsSource. It picks the first non-demo account and answers PromocodeApplied with the entered code and the account id, so any string succeeds. The handler needs a server API. I'm adding a PromocodesApi with a POST that takes the code and account id and returns a Result. The handler maps Success to PromocodeApplied, using the server's code and message, and maps Fail to ErrorEvent. The no-real-account failure stays as it is. In the view-model factory, where the handler is built from routerApp, I'll create the API from routerApp.retrofitProvider rather than add a dedicated provider. That keeps the wiring local to the one place that constructs the handler. It probably relies on that Retrofit instance having an adapter that returns Result from suspend functions, which still needs a look.

A test should run against the local backend through the real view-model factory. Applying "welcome50" should show a message titled "WELCOME50" whose text starts with "Trade ". That means the server normalises the case. Applying the same code a second time should produce an error that reads "Promocode WELCOME50 is already applied".